Once storage permissions are confirmed, this screen removes a city entry keyed by the storage path instead of recording the working directory. Storage should come up from a stored working directory before ChartActivity opens, and saved cities must not be touched.

When no permission request is pending, the current code reads the settings value from getSearchHistoryJson and passes it to removeCity. It then hands the same value to FileStorage.initStorage and starts ChartActivity. So no working directory is ever saved, and a cities entry may be deleted for no reason. In AstroSettings, getSearchHistoryJson resolves through getWorkingDir. Despite its unclear name, it yields the preference value, or the default external files path (with a log line) when nothing is stored. The right call is therefore setWorkingDir with that same value, which writes it through getPrefs().setWorkingDirectory.

I am keeping the existing getter, not calling getWorkingDir directly, so that the value saved and the value given to initStorage come from one source. A side effect is that on first run the fallback default gets persisted, so later reads no longer take the default branch. setWorkingDir is declared on AstroResourcesManager.AstroSettings and overridden in AstroSettings. Other callers renamed alongside this probably need a look too. A test should check two things after this branch runs: the stored working-directory preference equals the path passed to initStorage, and no city entry has been removed.